The customer pool screen has no tests that pin down how customer marks spread between a main customer and their companions, or that the pool's filter groups and paging follow those marks. Regressions here go unnoticed: a mark on a companion could wrongly change the main customer, a deal could be copied to companions, or the recent list could page wrongly. The tests should check, through the app's own API calls and screens, that invalid marks cascade from main to companions only. They should also check that filter groups move customers as they are marked and that load-more pages past the first page.

Today the pool tests cover opening the screen, the back button and the ordering of the lists, but nothing checks what happens to companions when a main customer is marked. The cascade rule is easy to break quietly. A companion's mark should stay local, a main customer's deal should not carry over, and an invalid mark on the main customer should reach every companion. I want this pinned down against the test backend that AppTestCase drives, using the same CustomerApi and CustomerServiceApi calls the app makes.

For the first test I log in as the advisor and use seed customers 201 (main) and 202 (companion). I mark 202 alone with 2 and expect 201 to stay at 1. Then I reset 202, mark 201 with 3 and expect 202 unchanged, because a deal does not cascade. After resetting 201, setCustomerInvalid with 21 must return "200" and leave both at 21. mine(1) should then hold only 205. Reading customerType needs a helper, so I add a small type() that calls getBasicInfo through an OnResultHandler and waits for the value. That keeps me on the app's real path instead of peeking at backend state.

The second half covers companions that arrive with a pool customer. I fetch the doubtful customers for "B-101", drop 101 itself from the logs, and receive 101 together with the rest through receiveWithAccompanyCustomers. After that, mine(1) must contain 101, 102 and 108, so the receive links them. Setting 101 invalid with 7 must move all three to 7. A second mark with 5 must be refused with "411", which probably means an already-invalid customer cannot be remarked. The exact meaning of that code still needs a check against the backend.

The second test drives the UI. I open the pool, confirm the blank tip starts hidden, then open the down_img filter popup. Choosing item_2 (无效) should show an empty recent list with the blank tip visible, because 105 came in two days ago, not today. pool(8, 1) returning [105] and pool(0, 2) returning [106] cover the other groups. Back on item_1, I use the row menu on 108 for set_invalid and confirm. 108 must leave the list and show up under item_2. Then set_unconcerned must empty that list again and move 108 into pool(0, 2) next to 106. Same-day ordering can follow the squeezed seed times, so I compare with sortedWithin over the first two ids.

Paging needs more than ten customers. I call HomeApi.getNewCustomers four times, with an onFail that throws so a backend error cannot pass silently. The comment expects two arrivals per call, giving 11 today in the default group. I wait for pool(0, 0) to reach 11. Then I call recent.a(), which probably refreshes to the first page, and expect 10 rows. After recent.b(), probably load-more, I expect 11, in the same order as pool(0, 0). The names a and b are unclear, so I only rely on the row counts they produce.

Only the test file changes. It needs imports for CustomerServiceApi, HomeApi and CustomerServiceLog, and it reuses the existing helpers login, openPool, shown, mine, pool, menu, confirm, waitFor and sortedWithin. The tests should pin down, by id and exact type values, the cascade direction, the one cascade exception, the link set up on receive, the refusal code, the moves between groups, and the split into a full first page and the rest on load-more.